Code that posts events to EventBus uses several different helpers: ViewTextHelper, EventPoster from two different packages, and a bare postEventToBus. Each caller chooses its own. The countdown service's per-second tick should use the one shared way of posting bus events, the same one used elsewhere.

While the screen is on, CountDownService builds a BusEvent with COUNT_DOWN_SECOND on every timer tick and hands it to ViewTextHelper.postEventToBus. That is a UI text helper, and a bus post has nothing to do with view text. Other screens post events through EventPoster.post(event, "obj", event) or through a top-level function. I want a single place that delivers BusEvents, so I'm defining an extension on BusEvent<*> in app.bus that calls EventBus.getDefault().post(this). Putting it next to BusEvent makes it easy to find, and callers can write event.postEventToBus().

The service switches to that extension and stops importing ViewTextHelper. CustomSettingAy, FestivalDayHideAy, ArchiveAy and other callers move to the same call. I still need to check that the old helpers all ended in a plain EventBus post, so that subscribers see no difference. The tick should still post exactly one event per second, and only while the screen is on. A test should check that a COUNT_DOWN_SECOND subscriber receives it.